The order management tab's loading dialog can be left hanging with no feedback in two cases. With no network, only a toast appears. When the server reply says the request was not successful, nothing is reported at all. Both cases should reach the screen's normal error handling so the user sees the outcome. The order list adapter should also show rows from its own data, not from the activity's list.

Today getData() calls show() for the "努力加载中" dialog. If Tool.getNetworkState fails, it only toasts the nonetwork string and returns. Nothing reaches the handler, so whatever the handler does to end the loading state probably never runs. In the callback, a parsed reply goes out as 500 and a parse failure as 502 with baseJob.msg. When isSuccess is false, though, no branch posts anything, so the screen waits silently. I want every exit to go through the handler. The no-network path will send an empty 505. The not-successful path will send 502 with baseJob.errorMsg as obj, since that field presumably holds the server's reason. Reusing 502 keeps one error path. I still need to check that the handler has a 505 case that dismisses the dialog and shows the no-network text. Otherwise dropping the toast would lose the message. The method's doc comment needs to match the new behaviour.

Separately, the adapter's getView reads mList.get(position) from the activity. Its comment assumes setData keeps mList and list as the same object. That is fragile: if they ever diverge, getCount and getView disagree and rows can be wrong or out of range. Reading the adapter's own list removes that coupling. Tests should check three things: no network yields 505, an unsuccessful reply yields 502 carrying errorMsg, and rows come from the list passed to setData.